The Facebook banner AdView in the map menu screen is created inside onCreate and never released, so it outlives the activity when the screen closes. The banner should be torn down when the screen is destroyed, matching how the other ad-bearing screens should behave, to avoid leaking the activity and ad resources.

Right now MapsActivity declares AdView as a local inside the networkChecker.checkConnection() branch of onCreate. It builds the banner with the FACEBOOK_BANNER_PLACEMENT_ID and a MapsBannerAdListener, then drops the reference. Because nothing keeps it, there is no way to call destroy() on it later. The banner probably keeps holding the activity context and its ad resources after the user leaves. The fix is to promote adView to a field and override onDestroy so it destroys the banner before calling super.onDestroy(). I could destroy it in the listener or on navigation instead, but the activity lifecycle is the one place that runs reliably when the screen goes away.

The edge case is an offline start. The branch is skipped, adView stays null, and the null check guards that. MainActivity, ItemsActivity, ItemDetailsActivity, AmmoActivity, AttachmentsActivity, SniperAcitvity and MapZoomAcitivty have the same local-variable pattern and need the same treatment. AttachmentsActivity uses the fully qualified type there. A test should check that destroy() is called when online and that onDestroy does not crash when offline.